The visualizer misbehaves in two situations. If the audio stream's channel count changes after the first report, the processing buffer keeps the size it got on that first call and no longer matches the new channel count. And if the FFT callback fires while the visualizer is being released, it can crash instead of quietly doing nothing. Both should be handled without crashes or stale sizing.

Right now `onChannels` allocates `mProcessBytes` only when it is null, so the size `channels * DEFAULT_BUFFER_SIZE * 2` is fixed by whatever channel count arrives first. A later switch, say mono to stereo, leaves a buffer of the wrong length. The fix is to reallocate whenever the existing length differs from the size the current count needs. A matching count still reuses the buffer, so repeated calls with the same value do not allocate. The log line and comment move with that condition.

The second problem is in `onFftCallback`. It null-checks `mFftDataFromNative` and `data`, then reads those fields again, and reads `mVisualizeListener` again too. Release sets all three to null. If release runs between the check and the use, the callback dereferences null. I'll copy the three fields into locals once at the top and use only the locals, so one check covers the whole callback. I'll also move the nulling into the block that releases the native handle and zeroes `mNativeVisualizer`. That block is probably synchronized, but I still need to check which lock it holds and whether the callback path takes the same one. A test should report one channel count and then a different one and assert the buffer length follows. Another should call release and then invoke the callback, and assert it returns without touching the listener.